Copies of a Kcldpf claim-detail record lose some values: the co-pay, affiliate co-pay, original claim amount, temporary network pay amount and the incurred-amount-adjusted flag come back unset. Also, Kcldpf defines equals but no matching hash code, so it misbehaves in hash-based collections. Copies should be complete, and equal records should hash alike.

The method that fills a bean from this object ends with setTotalSmmReimbInsurAmt, overOpFollowUpPeriodAllowed and latestDischarge, then returns the bean to match clone(). It never copies glcopay, glaffcopay, gltclmamtOriginal, tmpNetworkPayAmt or the incurredAmtAdjusted flag. These fields were probably added after the copy logic was written, so anything that works on a cloned record sees defaults in their place. I'll set each one through its getter, and through isIncurredAmtAdjusted for the flag, in the same style as the nearby lines. Before relying on that, I need to check that the matching setters exist on the bean type.

The class overrides equals, which ends by returning false, but it has no hashCode. That breaks the equals/hashCode contract in HashMap and HashSet. I'll build the hash from glclmpfx, glclmcoy, glclaim and glcseqno with the usual 17/31 scheme, treating a null as 0. I still need to confirm that equals compares exactly those fields; if it compares others, the hash must use a subset of them. Tests should check that a clone carries all five values, and that two records equal by equals produce the same hash code, including when some key fields are null.